The composer parameter is typed with the cryptic name j31 throughout the composables. That includes the checkout pay-status message in ea2 and its casts in lambdas. Readers can't tell what it is. The composer type should go by a readable name everywhere it is declared or cast, with no change in behavior.

In ea2.d, the pay-status message takes its composer as j31. The OK button's content lambda casts its untyped composer argument to j31 before handing it to TextFunctions.text. The same type shows up in ia2, je4, l04, bg4, n02, the lambda classes and the subscription components. So the name is spread across the codebase, and renaming it only here would not compile. The type itself has to be renamed to Composer, and every parameter and every cast updated in the same pass.

This is a pure rename. No call arguments, flags or masks change, and the null check on status and the two message strings stay as they are. I want to avoid adding an alias or wrapper type, because that would leave two names for one thing. The rest of the unshown code probably still references j31 and needs a project-wide search. The check that matters is that the project still compiles and the checkout dialog behaves exactly as before.